Several UI tests begin the same way: they start the game, tap the cover at (400, 240) and wait for the menu scene. That sequence is copied into each test and into a private helper in GameFlowTest. Opening the menu in tests should be one shared call, so the sequence lives in a single place and new tests stay short.

Right now `shopBuysItemFiveAndShowsWhetherItWasBought` calls `GameHost.start()`, taps the cover at (400, 240) and waits with `until(MenuScene.class)` before tapping the shop entry. `BookSceneTest.openBook` does the same steps, and GameFlowTest keeps its own private `openMenu` for them. If the cover tap point or the menu wait ever changes, every copy has to be edited. `GameHost` already wraps the launch steps in `start()`, which sets up the controller and waits for `LoadingScene`. So the natural home is a static factory next to it that calls `start()`, taps the cover and waits for `MenuScene`. I prefer that to a shared test base class or to making GameFlowTest's helper public, because each test already assigns `host` directly and keeps its own teardown.

Once the shop test uses the new factory, it no longer needs its `MenuScene` import. `GameHost` picks that import up instead. GameFlowTest can drop `openMenu` entirely, and BookSceneTest can drop its copy. The change is only a refactor, so the existing tests are the check. They should still reach the shop, the book and the portal exactly as before, with the same taps after the menu appears.